The artifact type test class wraps every schema string with a one-letter static helper named `c`. Almost every assertion runs through it, often several times on one line, and the name says nothing about what it does. A reader has to scroll to the top of the class to learn that it turns a single-quoted string into a content handle. This matches a wider cleanup of cryptic local names across the registry code. The test should keep exactly the same behaviour and coverage. Only the helper's name changes, so the assertions read clearly on their own.

Today the test class has a private static helper `c(String s)`. It replaces every single quote with a double quote and wraps the result with `ContentHandle.create`. That lets the schema literals in the test be written with single quotes instead of escaped double quotes. Every path into the providers goes through `c`. This includes `check`, which builds the list of existing versions and calls `checkCompatibility` on the provider for the type. It also covers the validation loop and the canonicalization and metadata assertions for Avro, JSON and Protobuf.

Nothing here is broken in behaviour. The problem is that `c` is opaque. Lines like `p.readerIncompatibilities(c(t[1]), c(t[2]))` or `json.canonicalize(c(j))` are dense, and a one-letter call looks like a typo or a stray lambda parameter. The same kind of cleanup is happening in the storage facade, the in-memory storage, the health checks test and the not-found exception. There, names like `m`, `name` and `content` are being made to say what they hold. This file should follow the same convention so the test reads the same way as the code it exercises.

I'll rename the helper to `content` and its parameter from `s` to `text`. I considered other options. One is to inline `ContentHandle.create(... .replace(...))` at each call site, but that repeats the quote-swapping logic dozens of times and makes long assertion lines worse. Another is a longer name such as `contentHandleFromSingleQuoted`. That would push several lines, which already wrap, well past a comfortable width. `content` mirrors the type it returns and how the providers name their parameters, so it is the smallest change that fixes readability.

A name clash is the main thing to check. In Java a method named `content` and a local variable of the same name can coexist, since method invocation syntax disambiguates. In these hunks the locals are `old`, `p`, `a`, `j`, `avro`, `json` and `pb`, so nothing shadows the helper anyway. The `.content()` calls on the returned handles are instance methods on `ContentHandle`, so they do not conflict with a static helper in the test class. The test also compares `t[2].replace('\'', '"')` with the canonicalized output. That inline replace stays as it is, because it checks the raw expected string rather than building a handle. The stream in `check` becomes `old.add(content(e))`, which is unambiguous.

Every call site in the class has to be updated together: `check`, the per-type validation loop, the `determineArtifactType("not a schema")` assertion, and the canonicalization/metadata test. If one is missed the class won't compile, which makes the rename self-checking. I also want to make sure no other test in the module calls `ArtifactTypesTest.c`. It is private, so it shouldn't. I'll leave the other helpers `avro`, `json` and `proto` as they are, since their names are already descriptive.

No new test is needed, because the behaviour is unchanged. The existing assertions are what should pin this down. The invalid-content cases must still throw `InvalidContentException`. `determineArtifactType` must still throw `InvalidArtifactTypeException` for "not a schema", and `getAllArtifactTypes` must still return AVRO, PROTOBUF and JSON in that order. The canonical JSON string must still match exactly, and the Avro, JSON and Protobuf metadata names must still come out as "ex.User", "User" and "ex". If the suite passes unchanged, the rename is purely cosmetic.